Code that reads the current density from the composition goes through an unclear local reference, `bn1.h`, instead of Compose's standard density local. That hides what the value is and ties these call sites to an opaque symbol. Every density read should visibly use Compose's own `LocalDensity`, with unchanged behaviour.

In `LocationIo`, the composable body calls `composerImpl.consume(bn1.h)` and then casts the result to `Density` to turn `shadowElevation` into pixels via `h0`. The nearby comment warns that the cast fails unless the value read is a `pb2`. The name `bn1.h` is unclear, but it is used wherever density is needed, so it is probably the density composition local. I plan to consume `LocalDensity` directly, import it from `androidx.compose.ui.platform`, and update the comment to name `LocalDensity`. I am keeping the cast and the surrounding logic as they are, since the point is readability, not behaviour.

The same swap needs to happen across the other density reads, such as `rememberPainter`, `ComposeUtils3`, `DispatchLambda`, and the Java sites. The Java sites go through `CompositionLocalsKt.getLocalDensity()`, and one of them also reads `bn1.n` for layout direction, which becomes `getLocalLayoutDirection()`. I still need to confirm that `bn1.h` really resolves to `LocalDensity` before relying on this. Any test should check that the shadow elevation in pixels still matches for a known density.